The recipe edit screens (milling, cutting, crushing, compacting and probably the others) cut off long values when they open. An existing recipe with a long item id, tag or fluid id shows up shortened in its text field, and numeric fields can be cut the same way. A user who then edits the field, or saves, can write the shortened value back and break the recipe. Every field should show the full stored value when the screen opens, up to the 256-character limit these fields already allow for typing, so existing recipes can be edited without losing data.

Every EditBox on these screens is built the same way: create the box, call setValue with the stored data (item id, count, chance, fluid, amount, processing time), and only then call setMaxLength(256). The EditBox probably applies its current maximum length when setValue runs, and before setMaxLength that maximum is the widget's smaller default. So a long id like a namespaced tag is truncated as it goes in, and raising the limit afterwards cannot bring back the lost characters. The responder is attached after setValue, so recipeData is not changed at that moment. But the next keystroke passes the shortened text through the responder, which stores it. Processing time has no responder and is probably read back from the field on save, so there the cut value would go straight into the saved recipe.

The fix is to call setMaxLength(256) before setValue on every field. The other option is a larger default limit or a shared helper, but the order bug is the same in each screen and needs the same small change in each. setHint and setResponder keep their places, so the responder still runs only after the box is filled, and the comments about that stay correct. Values longer than 256 characters are still cut; that limit is deliberate and matches what the user can type.

The same reordering must happen in the milling, cutting, crushing and compacting screens, including the compacting fluid rows, and in any other screen built on this pattern, which I still need to check. A test should open an edit screen for a recipe whose input id, output id and fluid id are longer than the widget default but under 256 characters. It should check that each field's value equals the stored string exactly, and that saving without edits leaves recipeData unchanged.